The administrator password widget reaches into its password input view through explicit getter calls, getInputView() and getInputText(). Neighbouring widgets and screens already use Kotlin property access for the same input view. This inconsistency makes the widget code noisier, and it may break if the input view's accessors change shape. The widget should read the input text, set the length filter and observe text changes in the same idiomatic way, with no change in behaviour.

Today the main administrator widget calls passwordInput.getInputView() in four places: to install the LengthFilter in init, to expose administratorPasswordTextChanges, to subscribe for validation in the compositeDisposable setup, and again in setPasswordMaxByteLength. It reads the password with getInputText(). Other code already uses inputView and inputText as properties on the same kind of view, for example AbsMFWifiWidget and the tel-area search screen. So the view probably exposes these as plain getters that Kotlin maps to properties. I switch every call site here to property syntax instead of adding wrapper helpers in the widget. The accessors already exist, and the sibling ProductAdministratorWidget gets the identical treatment, so the two widgets stay parallel.

Nothing about the logic should move. The filter is still a character-count LengthFilter of maxByteLength. The textChanges subscription still skips the initial value, passwordValid still starts true, and the regex is still rebuilt on each emission. Each call still adds a subscription. The risk is purely compile-level: if inputText has a setter with different semantics, that matters only for writes, and this widget only reads it. A test should confirm that administratorPassword returns the typed text, that setPasswordMaxByteLength truncates input at the new length, and that validity flips only after the first edit.